The translator from HPIR to MPIR builds its async region entries, region exits and region statements through `Jimple.v()`, so it depends on Habanero-specific constructors sitting on soot's core Jimple singleton. It also gets its own instance through `G`. These region nodes should be creatable from inside the HjToJimple package, so that the translator no longer needs those additions to core soot.

Today the foreach lowering in HjHPIRToMPIRTranslator calls `Jimple.v().newAsyncRegionExpr()`, `Jimple.v().newRegionExitExpr(entry)` and `Jimple.v().newRegionStmt(expr)`. That ties the Hj node types to core soot classes. HjStmtFactory already exists in the Hj jimple factory package and builds Hj-specific statements. Its last method assigns the current activity to a local through a static invoke. So I'll add three static factory methods there. `newAsyncRegionExpr` returns a fresh HjAsyncRegionExpr with empty clock and place lists. `newRegionExitExpr` wraps the given RegionEntry in an HjRegionExit. `newRegionStmt` wraps a Region in an HjRegionStmt. The return types stay the interfaces AsyncRegionExpr, RegionExit and RegionStmt, so callers don't change apart from the receiver.

The factory doesn't link the two directions itself. The translator still calls `setExit` and `setEntry`, and its later lookup compares each region statement's expression against the exit. So the factory must hand back the exact exit object it was given and must not copy it. Every `Jimple.v()` region call in the translator has to move over, including the second async site further down the file. The translator's singleton also moves off G. A test should check that the entry and exit point at each other, and that the async entry starts with no clocks and no places.